On the news tab, the first page can end up with two loading rows, or the adapter can fall out of step with the list after a pull-to-refresh. The list should show the head advert, then the articles in order with no gaps, and paging and refresh should work.

Right now lazyInitialize unconditionally calls adapter.setLoading(true), appends a Progress row and sets the progress colour scheme. But the list's scroll listener may already have asked for the first page during the list's first layout, so the load is already in flight. Then a second trailing Progress row is added, while NewsSuccessListener removes only one. The fix is to guard the block with !adapter.isLoading(), so whichever path starts the load owns the single Progress row. The head Advert is untouched either way.

In the refresh path, the list being shown is replaced and a Progress row appended, but the adapter is never told. The next layout would then read stale counts. I'll call adapter.notifyDataSetChanged() right after building the new list. A test should check 21 rows with the Advert first and titles in order, paging to 41 and then 46 with no Progress row left at the end, and onRefresh returning to 21.